The prize screen's currency formatting carries needless clutter. Cash and prize costs are stored in cents and shown as currency, but the code copies each value into a throwaway double and calls toString() on a result that is already a String. The display must stay exactly the same, cents included: 1050000 should still show as $10,500.00 in a US locale. It is part of a wider cleanup of redundant casts and temporaries in the app.

Today the cash display copies cashAmount into a local double named cash. It then formats cash / 100.0 with the currency NumberFormat and appends .toString() to the result. The prize buttons do the same thing with a local double cost taken from prizeCostData[i]. Neither temporary does any work. Because 100.0 is a double literal, the division already promotes the integer operand to double, so the cents survive without the copy. NumberFormat.format also returns a String, so toString() does nothing.

I'll divide the original value by 100.0 directly inside format and drop the trailing toString(). I'll also reword the comment so it credits 100.0 with keeping the cents, not the old conversion to double. The one edge case to watch is writing 100 instead of 100.0, which would become integer division and silently truncate the cents. A test should pin that: 1050000 in a US locale should render as $10,500.00, and an odd value like 1999 should keep its .99. The output text and the bought/unbought button behaviour stay the same.